Document IDs from the disk/doc service are strings, but the QQ doc mapping treats them as 64-bit numbers. Any ID that isn't a plain number collapses to 0, so the document identity is lost when converting in either direction. IDs should round-trip unchanged.

Right now the conversion into a doc parses item.docId with Long.parseLong. A null or empty ID, or one that fails to parse, becomes 0L. The reverse conversion turns 0L back into an empty string and otherwise uses String.valueOf. So any non-numeric ID silently becomes 0, and the file item can't be matched again. In the same change, QQDocItem.docid and ShareAuthMgrReq.docId become strings on the wire, and the share lookup in QyDiskService compares the strings directly. That makes this mapping the remaining place that forces a number.

My plan is to copy the string straight across and map null to "" in both directions. I'm not keeping the parse-with-fallback approach, because a numeric detour is exactly what destroys the IDs. Normalizing null matters because QQDocItem.writeTo calls docid.equals(""), and a null there would throw. A test should round-trip a non-numeric ID like "abc-123", a numeric one, and null/empty. All of them should come back as given, with "" for null, and none should turn into "0".